Network callbacks on the leaderboard screen can fire after the user has left it. They then touch a fragment that is no longer attached, or hide a wait dialog whose window is gone. This can crash the app or leak the window. Late responses should be ignored quietly once the screen is gone.

In FragmentLeaderboard, the leaderboard request's onSuccess computes allLoaded and goes on to update the list. onFailed calls onFailRequest(page_no). Neither checks whether the fragment is still attached, so a slow response that arrives after navigation runs UI code against a detached fragment. Anything that resolves resources or the activity through it will probably fail. Separately, the other request's onFinish calls progressDialog.hide(). The comment there says it runs on both success and failure. hide() leaves the dialog bound to a window that is torn down with the screen, so I want dismiss(), and only while isAdded().

I prefer an early isAdded() return at the top of each callback over cancelling requests in onDestroyView. It is local and needs no support from the request layer. The same guard goes into the other fragments' callbacks, and into the delayed goToReset in the password screen. ActivityGallery guards its dismiss with activity.isDestroyed(). A test should finish a request after detaching the fragment and assert that nothing is updated and nothing crashes.